The result parsers currently run on the project's own XmlReader and signal failures through its ParseException. We want result parsing to use the standard kXML2 pull parser, so that malformed responses surface as the exception its XmlPull API defines. Callers such as SearchExecutor must keep compiling and handling parse failures.

In SearchExecutor, the loop that feeds parsed results into the results list catches ParseException and IOException, printing the stack trace for each. That catch is tied to the homegrown parser. The shared ResultParser base is moving its parser field from XmlReader to KXmlParser. Its abstract parseResult and its seekTargetTag and addParameter are being redeclared to throw XmlPullParserException instead of ParseException. Once that happens, the existing catch in SearchExecutor names an exception the try block no longer throws as a checked type. The new checked exception would then be left unhandled. So I swap the import and the catch type to XmlPullParserException, keeping the body unchanged.

I am not wrapping the new exception back into ParseException. Doing so would add a translation layer in every parser subclass, such as Yahoo, Baidu and Msn_post, when the goal is to drop the custom class. Other callers of these parser methods probably need the same treatment and still need a look. A test should feed a malformed response and confirm the search completes without propagating the exception.